Composable lambdas and click handlers across the UI code, including this text-rendering class, return their unit result through an opaque alias, `wa.C_2.a`. A reader has to know that this stands for Kotlin's Unit singleton, and a few sites even assign it to a variable typed `kotlin.Unit`. We want every such return to name Kotlin's Unit directly. The behaviour of each lambda should not change. This is a readability and consistency cleanup: the returned value should be obvious at a glance, and done the same way in every file.

Today each branch of the `invoke` switch in this class draws text or forwards to `p0_2.c` with a nested `TextContent`, and then ends with `return C_2.a`. `wa.C_2` is imported only for that. Several sibling classes declare `kotlin.Unit unit = wa.C_2.a`, which strongly suggests the field is simply the Unit instance. The name gives no hint of that. All four cases here (0, 1, 2 and default) return it.

I'll replace the `wa.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from every case. That states the intent outright. Another option is to keep the alias and add a comment, but the alias would still be scattered across many files. Referencing the real singleton is simpler and has no runtime cost. Because the alias is probably the same object, callers that compare the result or ignore it should behave the same. I still want to confirm that `wa.C_2.a` is initialised to `Unit.INSTANCE`, and not to some separate object, before I trust that.

The same swap has to happen everywhere the alias appears. That includes classes that use the fully qualified `wa.C_2.a` without an import, where I add `import kotlin.Unit`, and the `Unit unit = ...` locals. I'll search the rest of the project so no stragglers remain, and check that no other member of `wa.C_2` is still needed where I drop the import. A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`. The build has to compile cleanly with no unused or missing imports.